Many screens crash on open when their back button, or the attendance screen's previous/next month buttons, are no longer plain images in the layouts. The view bindings require those ids to be ImageViews. They should accept any view type, so the layouts can change freely without breaking the screens.

In KaoqinActivity, ButterKnife binds `btn_back`, `pre_btn` and `next_btn` as ImageView fields. When the inflated view behind one of those ids is another widget type, the generated cast fails at bind time and the activity never starts. The same `btn_back` ImageView binding appears across the other activities too: ErrorCheckActivity, LeaveActivity, MyInfoActivity, PdfPreviewActivity and others. So the fix has to cover all of them. Any that are left out will break as soon as their layout changes.

I plan to widen the declared type to View instead of naming a new concrete widget type. The code probably only sets click listeners or visibility on these fields, and View offers both. I still need to check each file for ImageView-only calls such as setImageResource on these fields. Files that no longer use ImageView should drop that import. `btn_menu` stays an ImageView. A test should open each affected screen and press back and the previous/next buttons.